The view binder for DetailArticleActivity writes `((View) view).setOnClickListener(...)` when it attaches click handlers to send_sms, iv_share, rl_pl and v_input. `view` is already declared as a View, so the cast does nothing. It only adds noise and makes this binder read differently from the other activity binders, which are being tidied to drop the same redundant casts. The binder should register its listeners on the local variable directly. Behaviour must not change: the same handlers fire for the same views.

In the bind method, `view` holds each result of `finder.findRequiredView`, and the field is set from `finder.castView`. The v_input field is assigned `view` with no cast, and a comment explains that a plain View field needs none. Each click listener, though, is attached through `((View) view)`. The local is already typed as View, so the parenthesised cast cannot change which method resolves or what gets called. It is leftover clutter, and probably a copy-and-paste habit.

I'll call `view.setOnClickListener(new DebouncingOnClickListener() { ... })` directly at all four sites. Another option would be to call setOnClickListener on the typed target fields such as `target.send_sms`. That changes more than needed, and it would make the code depend on each field's declared type, so I'll leave it. The listener bodies stay as they are, including the send_sms listener that invokes rl_pinglun first and then iv_pl. The related binders for JianLiQunLiaoActivity, ImageShowActivity and HuiYinBiActivity are getting the same tidy-up, where the `(View)` cast on the `findRequiredView` result goes away. Other binders in the project probably still carry the pattern and are worth a look.

This is a compile-time-only change, so no new logic needs testing. The check is that the binder still compiles and that a click on each of the four views still reaches the same target method, with send_sms still calling both of its methods in order.